WeChat sharing breaks when a game hands in a picture that is already exactly WeChat's thumbnail size. Sharing an image, music, video, webpage or mini program with such a bitmap fails instead of reaching WeChat, because the thumbnail ends up unusable. Games often decode pictures at exactly that size, so this is a real path. All five share types should succeed with a bitmap of any size. The caller's bitmap should still be treated as consumed, as the current documentation says.

In each of the five share methods of WechatApi, the caller's bitmap is passed to Bitmap.createScaledBitmap with THUMB_SIZE on both sides. The result goes into thumbBmp, the original is recycled at once, and thumbBmp is then handed to WechatUtils.bitmapToBytes. When the source is immutable and already at the target size, createScaledBitmap can return the very same instance rather than a copy. Recycling the original then also recycles the thumbnail, and bitmapToBytes works on a dead bitmap. The share never goes out.

The fix is to recycle the original only when thumbBmp is a different object. When they are the same, the bitmap still gets freed later, because bitmapToBytes is called with true. That flag probably recycles the bitmap after conversion. The documented contract, that the caller's bitmap is consumed and must not be reused, still holds in both cases. I could always copy the bitmap first, but that allocates for nothing in the common case. I could also drop the recycle and rely on the caller, but that changes the documented behaviour. The identity check keeps everything else as it is. The same pattern appears in shareImage, shareMusic, shareVideo, shareWebpage and shareMiniProgram, so all five need the guard, and their comments should say the bitmap may be recycled together with the thumbnail.

The test should build an immutable 150 by 150 ARGB_8888 bitmap from a pixel array; the test treats that size as WeChat's thumbnail size. It passes a fresh one to each of the five methods on the SESSION scene with WeChat installed. It then asserts that the WXApi log reports each object type as shared to scene 0. The test probably needs native graphics mode, because the default shadow bitmaps may not reproduce createScaledBitmap handing back the same instance.